The activity's ad code calls banner and interstitial methods by single-letter names (a, c, d, b, e) and takes the interstitial load result as a plain Object that it casts. These names are unclear and probably do not match the public API of the ads SDK the project builds against, so the code may not compile and the callbacks may never fire. The ad handling should use the SDK's documented methods and callback signatures, so that the adaptive banner size, the banner lifecycle and the interstitial callbacks work and the code stays readable.

Right now the banner size comes from AdSize.a(this, adWidth), and onDestroy, onPause and onResume forward to bannerAd.a(), c() and d() behind a null check. The interstitial load callback overrides onAdLoaded(Object) and casts to InterstitialAd before calling onInterstitialLoaded. The FullScreenContentCallback overrides b() and e() with @Override. If the SDK's classes don't declare those names, every @Override fails and the lifecycle calls don't resolve. Even if something compiled, it is unclear which letter means destroy, pause or resume, which makes the code hard to trust.

I'm mapping each call to its documented counterpart by what it does where it's called. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the existing comment about computing a dp width. onDestroy calls destroy(), onPause calls pause(), and onResume calls resume(). b(), which clears interstitialAd, becomes onAdDismissedFullScreenContent, and the empty e() becomes onAdShowedFullScreenContent. onAdLoaded takes InterstitialAd directly, so the cast and its comment go away. I keep onInterstitialLoaded as the helper so the wiring stays as it is, and I rename the p1 parameters to meaningful names. The alternative would be to wrap the SDK behind my own adapter with the letter names. That keeps the confusion and adds a layer for no gain.

The behaviour should stay the same: the reference is cleared on load failure, dismissal and show failure, and the banner calls remain guarded by bannerAd != null. The load callback's generic type probably needs to be InterstitialAd so the typed onAdLoaded really overrides. Build files and other callers that use the same odd names still need a look. A test should check that the pause, resume and destroy lifecycle events reach the banner, and that dismissing or failing to show an interstitial sets interstitialAd to null.